The Compose UI code in the podcast search screens and the settings screens is noisy and hard to follow. Values read from composition locals such as LocalColorScheme and LocalDimensions are explicitly cast to ColorScheme or Dimensions, even though the locals already carry those types. Local variables have names like modifier2, width, fillMaxWidth2 and maxBorder, which say nothing about their purpose or are misleading. I want these casts gone, the leftover imports dropped, and locals renamed after what they are for, with rendering left exactly as it is. This should make future layout and theming work easier to review.

In the search results header, the code reads LocalColorScheme through composer.consume and casts the result to ColorScheme before taking secondary. It then builds a full-width modifier it calls modifier2 and pads it with screenHorizPadding and screenVertPadding. Each of those padding values comes from its own consume of LocalDimensions with an explicit Dimensions cast. The fatal error item has the same shape, except it passes 0.0f and a mask of 2 to the default padding variant, so only horizontal padding comes from the dimensions there. The casts exist only because the consume calls were treated as untyped. The composition locals are typed, so the casts add clutter and force the ColorScheme and Dimensions imports.

The plan is to drop the casts, remove the imports that no longer get used, and rename modifier2 to fullWidthModifier. I keep the two separate consume calls for horizontal and vertical padding rather than hoisting a single dimensions value, because the existing comment documents reading LocalDimensions once for each, and this is meant to be purely cosmetic. The same cleanup applies elsewhere. The search item content and the author text lose their casts. The settings dialog gets columnModifier, confirmButtonModifier and cancelButtonModifier. The layout page lambda's fields become maxHorizontalPadding, maxBottomPadding, horizontalPaddingState, bottomPaddingState, sideHandleState, bottomHandleState, onConfirm and onCancel, so names match how they feed absolutePadding and the coerceIn clamps.

The risk is mostly at compile time. Removing a cast only works if consume really returns the typed value at every call site, so the build has to confirm that. Renamed constructor parameters need every construction site updated, and that still needs a check in the files I haven't touched yet. Behaviour should not change: the same colors, the same padding arguments, and the 0..limit clamping. Any UI test should confirm that the header and error text padding and color match the current output, and that the settings layout padding still clamps at both ends.